The link spans that HtmlTagHandler creates for anchor tags are anonymous URLSpan subclasses. They have no class name, so they cannot be identified when inspecting or debugging the styled text. Tests that list span types show an empty name for them. Links should be a named span type, and click behaviour should stay exactly the same.

When an anchor tag closes with a non-null href, the handler currently creates an anonymous URLSpan and sets it from linkStart. Its onClick asks onClickATagListenerProvider for a listener on every click. If there is no provider or no listener, it falls back to super.onClick, which opens the URL. Otherwise it passes the widget and getURL() to the listener. Because the class is anonymous, getSimpleName() returns an empty string, so the span reads as nameless wherever spans are dumped by type.

I'll move the same body into a private inner class that extends URLSpan and takes the href in its constructor. It has to be an inner class rather than a static nested one, because it still reads onClickATagListenerProvider at click time. That late lookup matters: a listener set after parsing, for example via setOnClickATagListener, must still be picked up. The HtmlFormatterTest expectation changes from an empty span name to "ATagSpan". The test should also keep checking that the first click opens the URL when there is no listener and that a later click reaches the listener.